The detail screens report text edits to their listener with bare numbers: 1 for comments, 2 for quotation names, and 3, 4 and 5 for other item names. These codes are readable only through scattered comments and are easy to mix up. The screens should instead use named, shared identifiers.

In QuotationsDetailsFragment, the name and comment edits call listener.onTextUpdated with 2 and 1. A comment next to each call says what the number means. CodeDetailsFragment, DocDetailsFragment, DocInfoDetailsFragment and ProjectInfoDetailsFragment do the same with 5, 4, 4 and 3 for names and 1 for comments. The meaning of each number lives only in those comments, and they repeat across files. Rather than add a constant in each fragment, I'll put named constants on DialogEditText, which is probably where these text-change kinds already belong. Every caller then refers to one source: TYPE_CHANGE_COMMENT, TYPE_CHANGE_Q_NAME, and so on.

The values have to stay the same numbers, so that whatever listener branches on the first argument keeps working. I still need to check how the listener implementations compare against them. DocInfoDetailsFragment needs a new import. Once the names carry the meaning, the explanatory comments can go. The behaviour stays as it is: the quotation comment is still sent even when empty. A test should confirm that each edit still delivers the same code as before.